When I create a new project from the test screen's menu, the project name changes and the type and sample areas look empty. But the screen still holds the previous project's type and sample, so later measurements or a "current type and sample" export can still act on the old data. A new project should start with no type or sample selected.

In the "new" branch of MenuActionHandler, confirming the dialog inserts the ProjectTestModel and stores it with its id on the fragment. It updates the count and the name view, then calls initTypeViewParam and initSampleViewData(true). The comment says the type and sample views are reset, and only the views are refreshed. fragment.testTypeModel and fragment.testSampleModel keep pointing at the previous project's records, and anything that reads them later sees stale state. I will null both fields before the two init calls, so the views probably redraw from empty state and not from the old models. I keep the clearing out of initTypeViewParam itself, because that method is probably also called when an existing project is loaded, where the current type must survive.

This file also has to follow the API moves in the other files. The dialogs now take an assignable onBtnConfirmClickListener property, so I do the same in the "share" branch. Database access goes through AppDataBase.getDBInstace().getProjectTestDao(). A test should check that after "new" both fields are null, and that a share with type "2" no longer exports the old type and sample.